On the home weather screen, pulling a city's page down does nothing useful. It should reload that city's weather and then let the refresh indicator close back to rest, so users can get fresh data without leaving the screen.

The test already checks that the first city page shows its description, temperature range and name, but nothing covers pull-to-refresh on a CityWeatherFragment. The fragment has a SmartRefreshLayout, refreshLayout, and holds its loaded data in pageData. As far as I can tell, the refresh gesture is not tied to a reload. If it is tied, nothing makes sure the layout finishes. That could leave the spinner stuck or the data unchanged. The wiring probably needs to go in the fragment itself: a refresh listener that loads the same city's page again and calls finishRefresh whether the load succeeds or fails. Handling it per fragment rather than in the activity keeps each city page in charge of its own state.

For the test, I trigger autoRefresh on the first page. I keep a reference to the old pageData and wait until the field holds a different object and the layout state is back to RefreshState.None. Checking both pins down that a fresh load really happened and that the indicator closed. A spinner that never finishes would fail the test, and so would a finish with no reload.